Across the app's activities and loaders, the HTTP connection timeout is set by passing the raw string "http.connection.timeout" to the client parameters. A typo in that literal would fail silently, and the timeout would never apply. Replace these hand-written keys with the HttpClient library's own named parameter, so the compiler checks the key and it reads clearly everywhere.

In NewsSearch, two request paths get a DefaultHttpClient from LmqTools.getHttpClient(). Each sets "http.connection.timeout" to 10000 ms on its params and then executes an HttpGet. The same literal appears in NewsList, Ksrc_KsList_Info, MessageList_Child_Delete, KSRC_ChildFragment and PicLoad. The values differ: 10000, 100000 and 60000. A misspelled key would simply be stored as an unused parameter, with no error, so any timeout could quietly stop working.

I'll import org.apache.http.params.CoreConnectionPNames and pass CoreConnectionPNames.CONNECTION_TIMEOUT at each call. That constant is the library's own key, so behaviour stays the same and the compiler now catches mistakes. Each site keeps its timeout value unchanged. I'm not wrapping this in a shared helper, because the values differ per caller and this should stay a mechanical swap. PicLoad's "http.socket.timeout" literal stays as it is in this pass, so that's worth a look later. A reasonable test is that a client's params return 10000 under CONNECTION_TIMEOUT after setup.